When leaving the style editor with unsaved changes, the discard question appears, but choosing to keep editing still closes the editor and loses the changes. Only the confirming answer should leave the editor. "Keep editing" should keep the user in it with their work intact.

Today the listener for "UnsavedStylesChangesDialog" ignores the result bundle and calls parentFragmentManager.popBackStack() unconditionally. The dialog probably delivers a fragment result for either button, so the negative answer pops the editor just like the positive one. The listener already receives the bundle, and the base dialog puts the chosen action in it under "baseDialogAction". So the fix is to pop only when that value equals OkAction. I would rather not make the dialog send results only for OK. Other listeners of the same base dialog may rely on getting every answer, and checking here is local and explicit. If the bundle lacks the key, the editor simply stays open, which is the safer default.

A test should open the editor from the preview and make a change, such as duplicating a line. It then presses back until the dialog appears. Answering negative must leave the editor resumed. A second back followed by a positive answer must return to a resumed preview with no editor left on the stack.